ExceptionContext names its parameters paramThrowable, paramCoroutineContext, paramR, paramFunction2 and paramKey. These names say nothing about what each argument is for, so the class is hard to read and its signatures do not match the CoroutineContext contract they implement. The parameters should have meaningful names, with no change in behaviour.

ExceptionContext wraps a CoroutineContext and carries a Throwable cause. fold, get, minusKey and plus all forward to the wrapped context. The only trouble is the naming. Generic names like paramR and paramFunction2 hide each argument's role. I'll use cause and context in the constructor, initial and operation for fold, and key for get and minusKey. For plus I'll use context. That shadows the field, but every call goes through this.context, so the forwarding target stays the wrapped field.

I keep the existing comment on plus. It notes that the result no longer carries the cause, and that does not change here. The same cleanup runs through related classes. FusibleFlow.DefaultImpls.fuse is getting context, capacity, onBufferOverflow, mask and marker, so using context here keeps the terms consistent. Renaming parameters changes no call sites and no behaviour. A test would build an ExceptionContext over a known context and check three things: cause is kept, get and minusKey match the wrapped context, and plus returns the wrapped context's result.